The agreements screen reached from the main tab bar's navigation graph is handled in the wrong composable-content dispatcher. Its case 7 body sits in this class's switch, probably not where the graph's route lambda for that screen is dispatched, so the route may fall through to the default and show nothing. The agreements view should render with its view model and result action wherever that route is built.

Right now this Function4's invoke switch has a case 7 that casts capture1 to MainTabBarActivityAgreementsViewModel, capture2 to the NavHostController and capture0 to the agreements MutableState. It checks the composable arguments, remembers an AgreementsAction keyed only on composer.changed(navigator), and calls ComposeWidgets.agreementsView. The kind numbers belong to whichever lambda class the route is built with. Kind 7 is probably built as ComposeContentLambda4, whose switch has no case 7 and returns Unit from its default. So the screen's content never reaches this body.

I'll move the whole case unchanged into ComposeContentLambda4 and delete it here rather than duplicating it, so the kind has a single home. The neighbouring case 8 for NFCScannerActivity stays. The WorkHistory kind 6 gets the same move into ComposableSwitchLambda. I still need to check that nothing else builds this class with kind 7, or it would now go silently blank. A test should navigate to the agreements route and assert that agreementsView is composed with the view model and a non-null result callback.